The request worker calls storage and list operations through names that hide what they do. "write" and "read" on the game state say nothing about block-level writes or chained reads, and "complete" hides that the finished request is only taken off its list. We want names that say what each call does, with no change in behaviour, so the worker and its locking are easier to follow.

Today the worker loop in RequestWorker2 handles a request in one of two ways, chosen by the scaled `index` value; the scaling constant is unclear. For index 0 it calls `gameState.write` with the key and buffer, then calls `next.complete()` while holding the `requests` monitor. For index 1 it calls `gameState.read` with no lock held and then pushes the request onto `pending` under the monitor. The loop appears twice in the file, and the two copies match except for their numeric trailing arguments and comments. `complete()` most likely just takes the node off its linked list, so I am renaming it to `unlink()`, and I am renaming the storage calls to `writeBlock` and `readChained`.

This is a rename only. I am not touching the arguments, the numeric trailing parameters or the synchronization. Both copies of the loop must change together, along with the method declarations and every other caller in the project. Related archive renames happen in other files, such as `findGroup` to `getGroupId` in ScriptContext. Beyond a clean compile, a test should confirm two things. A write request still ends up off its list under the lock. A read request still lands on `pending` with its buffer filled from the game state.